In the operator info dialog, the submit button is not reachable as a view from the dialog. Its click is wired to onViewClicked, but the dialog cannot change the button's text, state or visibility. The binding should expose the button as a typed field. That field should be cleared on unbind like the others.

Right now the binding constructor looks up the required view for tvSubmit. It keeps that view in tvSubmitView and attaches a DebouncingOnClickListener that calls onViewClicked. Nothing assigns the view to a field on the target, even though the lookup message already says "field 'tvSubmit' and method 'onViewClicked'". I'll cast the view with Utils.castView to BltTextView and store it in target.submitButton. The dialog probably declares that field already, and it needs a check to confirm the name and type match. castView throws a descriptive error naming the field if the layout's view isn't a BltTextView. That is the failure I want, rather than a ClassCastException later on.

In unbind, the other fields are nulled, so submitButton must be nulled there too. This avoids holding the view after the dialog is gone. The listener on tvSubmitView is still removed separately further down, and I'm not touching that. A test should bind the dialog and assert submitButton is the submit view. It should then assert the field is null after unbind.